The local compatibility check between a thing and a saved search setting disagrees with the server when the setting's TypePath is a top-level category such as "2". It wrongly treats a thing typed ":1:12:" as matching because "2" appears as a substring. Local results should agree with the server.

Today checkThingAttrCompatibleToSearchSetting tests mgThing.TypePath.contains(ssObj.TypePath). This is a plain substring test, so a setting path of "2" matches a thing path like ":1:12:" because "12" contains "2". The server's query does not match that case. The test in SearchFilterRuleTest avoids top-level paths for exactly this reason, and a comment there records the disagreement. The fix is to wrap the setting path in colons before the contains check, so only whole segments match. A setting of "1:12" then still matches ":1:12:". This relies on mgThing.TypePath always carrying leading and trailing colons, which I should confirm against how it is stored.

The test case that worked around the bug becomes a real regression case. It pairs TypePath "2" with a thing TypeStr of "1:12" and expects false. The comment explaining the workaround can go.